BulletTrailPool does not compile. Its atlas scan declares the per-package local with a type whose name is unclear, `h`, and that type does not match what `Bitmap.atlasPackages` holds. The trail pool should build again and keep registering every region whose name contains "animated" from all loaded atlas packages.

The loop walks `Bitmap.atlasPackages.keys()` and fetches each package. It calls `getRegions()`, reads `.size` and casts each element to `TextureAtlas.AtlasRegion`. That is the libGDX `TextureAtlas` API. The local, though, is typed as `h`, a name that says nothing and doesn't resolve to anything the loop needs. So the fix is to declare the local as `TextureAtlas`, which matches how it is used. I'm not adding a cast or going through `Object`, since the real type is clear from the calls.

The behaviour stays exactly the same. It still scans every package, not only the trails one, and still adds "animated" entries under "Images/trails/". I should check that `Bitmap.atlasPackages` is really declared with `TextureAtlas` values so that `get` returns the right type. I also need the `TextureAtlas` import, which is probably already there because `TextureAtlas.AtlasRegion` is used. A test should load a package with an "animated" region and a plain one, then confirm only the animated one is registered.